The settings fragment, like several other screens, still depends on an in-house layer of wrappers: RequestCall and a SingleObserver from an rx package, plus an EventBusManager singleton. Elsewhere these wrappers live under differing package names (rx, reactive, eventbus, events) and differing accessors (getInstance versus getDefault). This makes the code inconsistent and harder to follow. The fragment should talk to RxJava 2 and greenrobot EventBus directly. Cache clearing, the delayed follow-up, logout notification and event registration should behave exactly as they do now.

Today the fragment clears the cache, shows a toast, and then uses RequestCall.just(true).delay(500, TimeUnit.MILLISECONDS) with a SingleObserver<Boolean> to run something afterward. It registers with EventBusManager.getInstance() in onActivityCreated and unregisters in onDestroyView. On logout it refreshes the view with initView(), posts Event.UserOutLoginEvent, then shows the logout toast. The @Subscribe and ThreadMode annotations already come from org.greenrobot.eventbus, so the bus underneath is probably greenrobot's. The wrapper is only an indirection, and the same manager is reached through getDefault() in other files.

My plan is to swap the names directly: Single for RequestCall, io.reactivex.SingleObserver for the rx one, and EventBus.getDefault() for the manager. The Single chain keeps the same shape, because just, delay and subscribe exist on io.reactivex.Single. The file already imports io.reactivex.disposables.Disposable, which fits onSubscribe. I am choosing this over unifying the wrapper packages, because the wrappers add nothing. The same substitution has to happen in the paper detail, webview bridge and horizontal edit fragments, and probably in other files, including Schedulers.io() for IoScheduler and Consumer for ValueConsumer.

One thing still needs checking: that EventBusManager.getInstance() really returned the default greenrobot bus. If it was a separate instance, posts and subscriptions could split across two buses while the migration is only partly done. Register and unregister must still pair once per view lifetime. A test should confirm that logout still delivers UserOutLoginEvent to subscribers after initView, and that the delayed callback still fires after clean().